The helpers in our Unity host activity that copy files and look up gallery entries leak resources. The image copy used before adding a picture to the album, the gallery lookup by path, and the copy from bundled assets to external storage all leave streams or a database cursor open when something goes wrong, and some leak even on success. An image copy that fails partway also leaves a truncated file behind, which can end up in the album as a broken picture. Every path should release what it opens, and a failed image copy should leave no destination file.

The image copy opens a FileInputStream on the source and a FileOutputStream on the destination inside one try, reads in 1024-byte chunks, and closes both streams only after the loop ends. An IOException from a read or write skips both close calls, so the two descriptors stay open until finalization. A FileNotFoundException on the output after the input has opened leaks the input the same way. A failure mid-copy also leaves a partially written destination file, and the caller then treats that file as a finished image.

For the image copy, try-with-resources fits best. It closes both streams in reverse order on every exit, including when the second constructor throws after the first has succeeded, and it replaces the hand-written close calls. In the IOException handler I also delete the destination. With no partial copy on disk, the caller's insertImage fails and that failure reaches Unity, instead of a truncated picture being published. One subtlety: if close on the output throws after a complete write, that now also falls into the IOException branch and deletes the file. A failed flush means the data may be incomplete anyway, so that is acceptable. The FileNotFoundException branch keeps only logging.

The gallery lookup queries MediaStore and never closes the cursor. When a row matches, I read the _ID first and close the cursor before building the URI. On the other branch the cursor may be null or simply empty, so I close it only when it is non-null, then fall through to the existing insert of a new row. Restructuring around a single finally would also work, but the early return in the first branch makes two explicit closes clearer here.

CopyAssetsFile builds a BufferedInputStream over the asset and a BufferedOutputStream over the target file, and never closes either on the error paths it catches. I move both declarations above the try so a finally block can see them, null-check each, and swallow any IOException from closing. Closing the buffered output also flushes it, so a successful copy still ends with all bytes written. The NumberFormatException from a bad lengthEachTime still goes to the caller, but the finally block runs on that path too. Because of the null checks, that is harmless whether or not the streams were opened before the parse. I am not converting this method to try-with-resources, because the surrounding logging and chunked-read logic sit before and after the opens, and the explicit finally is a smaller edit.

Tests should cover three things. First, a forced IOException partway through the image copy should leave no destination file and both streams closed. Second, a successful copy should produce a byte-identical file. Third, the lookup helper should close its cursor on both the match and no-match paths. For CopyAssetsFile, the output file should be complete after a normal run, and no descriptors should remain open after a missing asset.